The request-handling code in HttpTask is hard to read. The value it records in AppConfig on each request is the current thread's id, yet the field it writes is named as if it held a time, which misleads anyone who reads it. The local names for the response text and the decompressing stream are vague, and the client factory keeps a needless temporary before returning. I want the names to match what they hold and that small tidy-up done, with no change in behaviour: the same client setup, the same response bodies, the same "fail" result.

Right now the run path builds a DefaultHttpClient through createHttpClient, stores it in AppConfig.httpClient, and then writes Thread.currentThread().getId() into AppConfig.lastRequestTime. That value is a thread id, not a timestamp, so the field name misdescribes it. Anyone reading AppConfig would reasonably compare it against a clock or think it holds a duration. Pointing the write at a field called lastRequestThreadId makes the meaning plain at the one place where it is set. I still need to confirm that AppConfig declares lastRequestThreadId, and to find every reader of lastRequestTime elsewhere in the project, so no reader is left on a stale or missing field.

The two response-handling branches each read the entity into a local named tmp. In the gzip case they wrap the content stream in a GZIPInputStream held in is1. Neither name says anything. Renaming them to body and gzipIn in both branches keeps the two blocks parallel and lets a reader see at once what is handed to deliverResult. I am keeping this a rename and not merging the duplicated blocks into a shared helper. That would be a better structure, but it widens the change beyond naming and makes it harder to check that nothing moved. The same goes for the StringBuffer, the readLine loop and the EntityUtils.toString fallback: they stay exactly as they are, because this pass is meant to be purely cosmetic.

In createHttpClient the method builds the client into a local variable and then returns it on a separate line. Returning new DefaultHttpClient(httpParams) directly reads more cleanly and has the same effect. The timeout settings just above it stay untouched, so the client is configured the same way.

Nothing here should alter control flow. The isSuccessResponse checks, the content-encoding test for "gzip", and the "fail" delivery on a non-success response all keep their current form. A test should pin down three things. First, after a request runs, AppConfig holds the executing thread's id under the new field. Second, a gzip-encoded success response and a plain one each deliver the same string to the callback that they did before. Third, a non-success response still delivers "fail". If a build or usage search turns up any remaining reference to lastRequestTime, that is the one place this change could break callers.